Several home-screen requests (customer counts, the pending count, home indicators, leads-pool authorisation, and a call whose payload is untyped) return their data inside the gateway's UniApiResultGateway envelope. Today the home API has no way to tell the parser the full wrapped type, so the payload inside the envelope cannot be read as the right bean. The presenter's new callbacks expect a UniApiResultGateway whose data is a CustNumBean, an Integer, and so on. The counts and indicators on the home page depend on this parsing being correct.

HomeApi already imports HomeIndicatorBean2 and the gateway helpers, but it does not import CustNumBean, HomeIndicatorBean or LeadsPoolAuthBean, and it declares nothing that describes the wrapped response types. The presenter callbacks cast the result to UniApiResultGateway and then cast getData() to CustNumBean or Integer. That cast only works if the parser built the inner object with its real type. If the generic argument is lost to erasure, the data probably arrives as a generic map and the cast fails. The callbacks catch that exception, so the screen just stays stale.

The fix I plan is to add small static final subclasses of TypeToken inside HomeApi, at least one for each wrapped shape: CustNumBean, Integer, Object, HomeIndicatorBean and LeadsPoolAuthBean. Subclassing keeps the parameterised type in the class's generic superclass, where it can be read at runtime. A new anonymous token at every call site would also work, but named nested classes can be reused and are easy to find. There are two CustNumBean tokens, CustNumResultType and AnotherCustNumResultType. They are probably meant for two endpoints that return the same bean, but I still need to check how they are wired at the request sites. The Object token is for a response whose payload the caller does not inspect.

The request methods that use these tokens, and their registration with the gateway, still need a look, since other files change alongside this one. A test should check that each token's type is UniApiResultGateway with the expected argument. It should also parse a sample envelope and confirm that getData() is an instance of the target bean or an Integer. Finally, it should cover an envelope whose data is null, which the CustNum path is meant to tolerate.